The text-drawing code in StageScene uses vague or misleading names. Line counts are called tmpLen, wrapped line arrays tmpStr, and the task text tmp. The value taken from field 11 of a shop item is called weaponIndex, although it probably holds a price. The drawButton parameter showString actually selects a label, and the drawTitle flag isRect actually controls arrows. Anyone reading the scrolling and menu logic has to decode these names first. I want names that say what each value is, with comments kept in step and the on-screen behaviour left exactly as it is.

The scene repeats one pattern in several places: the item description, the task detail, the shop item content, and another description panel further down. Each time it divides the text length by a per-line character count (11, 10 or 12), rounds up into a local called tmpLen, and advances ForgeScene.textScroll against a limit built from tmpLen. Then it wraps the text with GraphicsUtil.wrapText into tmpStr and draws each entry 18 pixels apart. The task text itself sits in a String called tmp. None of these names says what the value is, yet a comment next to them already calls the first one a line count.

I'll rename them to match their meaning. tmpLen becomes lineCount, tmpStr becomes lines, and tmp becomes text. This is purely a rename, so the arithmetic and comparisons stay exactly as written. The post-increment check against lineCount * 20 - 50 + 20 keeps its form, and so do the -35 + 20 variant and the -35 + 30 + 20 variant. The reset to -20, the clip rectangles and the wrap widths of 132 and 128 are untouched. I'm deliberately not folding the duplicated line-count logic into a helper, even though the repetition suggests one. The per-line divisors and limit formulas differ from site to site, and mixing a structural change into a naming pass would make behaviour harder to verify.

Several comments quote the old names and must change along with the code. One says the limit is tmpLen * 20 - 15, another that tmpLen * 20 + 15 applies, and a third that task.detail is the only way tmp can be null. I'll update the identifiers inside those comments and leave the numbers they state alone. I won't re-derive or correct those numbers as part of this work.

The shop phase 2 branch reads DataTables.getItemShorts(...)[11] into weaponIndex and hands it to GraphicsUtil.drawOptionMenu. Going by the shop context, that field is probably the item's price, so I'll call it price. It's worth a quick look at what drawOptionMenu does with its second argument to confirm this before settling on the name. Whatever the name, the value passed stays the same.

drawButton and drawTitle are public, so I have to think about their parameters. The javadoc for drawTitle already talks about arrows framing the title, and the body only draws two drawArrow calls when the flag is set, so withArrows describes it better than isRect. For drawButton, the byte selects which text goes in the box, with labels for 1, 2 and 3, so label fits better than showString. Java callers bind by position, so renaming parameters touches no call site. The only exception would be something depending on parameter names through reflection or documentation tooling, which seems unlikely here but is cheap to grep for. The drawTitle javadoc mentions isRect and needs the new name.

There is no new behaviour to test. The main risk in a rename like this is a missed occurrence or a shadowing clash. For example, lines or text could collide with another variable in the same scope, and `i` is reused in the loops. Compiling catches the first kind; I'll check the enclosing blocks for the second. Rendering should be unchanged, and the checks that matter are these: a 23-character item description should still give 3 lines and scroll; a description of 22 characters or fewer should not; task states 0 through 4 should still show the same strings; and the shop panel's 25-character content should still scroll with the same reset point.